The resonance test class labels its class Javadoc and each section comment with job numbers from J16 to J30, for example "J18 PayBack" or "J23 cooldown". Those numbers refer to a work-tracking scheme that means nothing to someone reading the tests now, and they go stale as soon as the plan changes. The comments should describe the feature each group of tests covers, with no job codes in them. The wording should otherwise stay the same, and no test behaviour should change. Other test files that carry the same kind of labels should get the same cleanup.

ResonanceJobsTest has a class Javadoc that opens with "Jobs J16–J30:". It then lists what the tests cover: the later bell abilities, the cooldown, the strength and variation rolls and items, the meter, awakening and the bell auras. Inside the class, every group of tests sits under a divider comment such as "---- J16 Sacred Field ----" or "---- J30 Song Fragmenter and bell auras ----". Each J-number names a planning unit that the tests were written against. It adds nothing about the behaviour being checked.

Those codes cause trouble because they are an index into something outside the code. A reader who finds "J24 cooldown remover" either looks for a definition that the test suite does not give, or has to learn to skip the prefix. If the plan is ever renumbered, the comments become misleading. The feature names that follow each code already say everything the comment needs to say.

The smallest fix is to remove the "Jobs J16–J30: " prefix from the Javadoc and the "Jnn " token from every section divider. I keep the rest of each comment as it is, including its casing, so "cooldown", "strength/variation roll" and "Song Fragmenter and bell auras" read exactly as before. I considered rewording the sections or turning them into nested test classes, but that would grow a comment cleanup into a structural change. It would also alter test names and reports, and the request does not call for that. I also leave the class name ResonanceJobsTest alone. Renaming it might clash with other test classes, and it goes beyond removing opaque codes. That decision can be made separately if wanted.

The edge cases are small. The Javadoc range uses an en dash, and I remove the whole "Jobs J16–J30: " prefix so that no stray punctuation or spacing is left behind. The sentence that remains should start with a capital letter, so it begins "The later bell abilities…". For each divider I remove exactly the code and its following space, keeping the "---- … ----" frame so the visual grouping stays. I check each one, from Sacred Field through Song Fragmenter, because missing a single label would leave the file inconsistent.

Other test files probably carry the same J-prefixed labels for earlier job ranges, given that this class picks up at J16. I still need to look through the rest of the test sources and give them the same treatment, so that no job codes remain anywhere. Any documentation that cross-references those codes may also need a look.

This change only touches comments. The test methods, helper methods, assertions and values such as the expected cooldowns stay exactly as they are, so no new test is needed. What has to hold afterwards is that the test class still compiles and the existing tests run with the same results. A quick search for the pattern of a "J" followed by digits in the test sources should come back empty once every file has been cleaned.